Other code cannot currently read or set the circular profile bitmap or the image source on the StartShiftProfile view, because both are private to the class. Callers need that access so they can supply or inspect the displayed profile image and which source it comes from.

StartShiftProfile keeps its circular image in circleBitmap and an integer imageSource, and both are private. The view can only draw whatever it sets up internally, so nothing outside the class can swap in a new profile picture or check which source is active. The need probably comes from a screen or fragment that loads the user's photo and wants to hand it to the view. The most direct fix is to drop the private modifier on those two fields and make them public Kotlin properties. I am not adding dedicated setter methods that call invalidate().

Because of that, a caller that assigns circleBitmap has to trigger a redraw itself. I also need to check how onDraw and any clipping logic cope with a null bitmap or with an imageSource value they do not expect. The callers that will use these properties still need to be written. A test should set circleBitmap and imageSource from outside the view and confirm that the drawn image changes.